Screens that ask the user to confirm something have to drive the shared singleton confirm dialog directly. Each caller spells out the button labels and sizes, dismisses the dialog itself and wires a cancel callback. Callers want a short, familiar way to say "show this message and run this when confirmed". Cancel should simply close the dialog, so confirmations stay consistent and less error-prone.

Today ConfirmDialog exposes a singleton INSTANCE whose show takes the activity, message, cancel and confirm labels, two dimensions and a ConfirmListener with onConfirm and onCancel. Every caller must pass "取消"/"确认" and the 200/160 sizes, and must remember to call INSTANCE.dismiss() in both callbacks. I'd rather not add more overloads of show, because callers coming from AlertDialog-style code expect a builder chain. So I'm adding a small Builder carrying the activity, a message and a new OnConfirmListener that receives the Dialog and the clicked View. create() just returns the builder, and show() delegates to INSTANCE.show with the fixed labels and sizes.

On confirm I grab INSTANCE.dialog before dismissing. That way the listener still gets the dialog object even though it is already closed, and dismissing first means the listener can open another dialog on the same singleton without it being torn down afterwards. A null listener is tolerated. Cancel only dismisses. Tests should check that confirm closes the dialog and calls the listener once, and that cancel closes it without calling the listener. Callers probably still need migrating.